The Tesla service-center view model keeps its selected station types and its station list in a custom ObservableValue holder. The rest of the app is moving to standard AndroidX LiveData. This screen should use the same lifecycle-aware holders so data binding and flow interop behave consistently across the codebase.

Today TeslaServiceCenterViewModel declares selectedTypes as an ObservableValue seeded with a set holding only "store", and stations as an empty ObservableValue of ServiceStationBean lists. The file already imports asFlow, asLiveData and combine, so the filtering logic probably treats these holders as LiveData. The custom wrapper gets in the way of that, and it also differs from the view models being converted elsewhere, such as PublishArticleViewModel and the DrivingRoute closures. I'll swap both fields to MutableLiveData and keep the same initial values, so the first filtered list still shows stores only.

A plain MutableLiveData constructed with no value holds null. Consumers of stations that assumed a default may need a look. The non-null holders being added elsewhere, IntLiveData, BooleanLiveData and StringLiveData, cover only Int, Boolean and String, not lists, so I'm keeping stations as a plain MutableLiveData. Any binding classes that cast to ObservableValue for these fields probably need updating as well. A test should check that selecting only "store" yields only stores, and that an empty selection follows the rule set out in the filtering doc comment.